The screen binding classes implement an interface called `i4.a_2` and find their child views through `i4.b_2.a(rootView, id)`. Neither name says what it is, so anyone reading `ScreenLoadingBinding`, or its sibling bindings, has to look up these helpers to understand a plain view lookup. The bindings should use the standard AndroidX view-binding contract and its child-view lookup instead. Lookup order, null checks and the error reporting for a missing view should stay exactly as they are. This makes the classes readable and keeps them consistent with how view binding normally looks.

Today `ScreenLoadingBinding` implements `a_2` from package `i4`. Its `bind` method fetches each child view with `b_2.a(rootView, id)` inside a labelled block called `missingId`. Before each lookup it assigns `id` from `ViewIds`. It casts the result to the expected widget type and breaks out of the block if the result is null, so code after the block can name the missing id. The included header and button panel views are wrapped with `HeaderBinding.bind` and `ButtonPanelBinding.bind`.

What `a_2` and `b_2.a` mean is unclear from their names. By usage, `a_2` is the interface a binding exposes, and `b_2.a` takes a root view and an id and returns a View or null. That matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Both already exist in AndroidX view binding, so I don't need to write a local wrapper with clearer names. The wanted outcome is the library contract itself, and other code that expects a `ViewBinding` will then accept these classes directly.

The change is mechanical. I swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById` using the same arguments. The casts, the order of `id` assignments and the `break missingId` paths stay as they are. Keeping that order matters, because the first missing view determines the id the exception message names.

I will leave the odd local name `footer` for the view looked up under `ViewIds.header` alone. The existing comment already explains it, and renaming it is a separate concern. I should confirm that `findChildViewById` has the same null-on-absent behaviour as `b_2.a`. If it instead threw or searched differently, the `missingId` logic would change. It probably searches descendants by id and returns null when the id is absent, which is what the null checks assume. I also need to check that this class's `getRoot` still satisfies the AndroidX interface's signature, which probably returns `View`, since a mismatch there would not compile.

The same swap is needed in every binding that imports `i4.a_2` and `i4.b_2`: `LoadingListBinding`, `ContentScreenBinding`, `ProgramListBinding` and further ones. I will search the project for those imports so none is left mixed. Anything that accepts `a_2` as a parameter type needs a look too, because after this change those bindings no longer implement it. The build must also have the viewbinding artifact on its classpath.

A test should inflate the layout and call `bind`, then assert that every public field is non-null, including the nested header and panel bindings. A second test should bind a root that lacks one of the ids, for example `ViewIds.screen_progress`. It should assert that the failure names that id, showing that the order and the missing-view reporting are unchanged.